Saving a diary entry for water or weight, when the database write fails (for example because the disk is full), should tell the user the save did not work. On a real device nothing is shown. The error toast is raised from the background save task's worker thread, which has no looper, so the app can crash or stay silent. The user should see the usual failure message and nothing should be stored. A test should reproduce this the way a device runs AsyncTasks.

In Water and Weight, the save work runs inside an AsyncTask (SaveWaterTask, SaveWeightTask) on a background thread. The catch block in each save method calls Toast.makeText(...).show() directly. On a device that worker thread has no looper, so building the toast there probably throws or never shows. The user gets no feedback that the save failed. The comment on Weight's saveWeight even admits the toast happens off the main thread. The finish call on success also runs off the main thread, but I'm leaving that alone here.

The fix is to wrap the toast in runOnUiThread in both catch blocks. That posts it to the main thread and keeps everything else, including e.printStackTrace(), on the worker. I could move the error handling into onPostExecute instead, but that would mean passing a failure result back through the task. runOnUiThread is the smaller change and keeps the shape of the two activities the same. I'll update Weight's doc comment to match and add a short note in Water.

Today's tests can't catch this, because Robolectric runs AsyncTask work on a looper thread. So in the test class I'll override ShadowPausedAsyncTask's executor to start a plain Thread and join it, which matches a device. To force the failure, I'll add a SQLite trigger that RAISEs FAIL with 'database or disk is full' before any insert into water_table or weight. Each test opens the activity, types a value, clicks save, and checks two things: the latest ShadowToast text equals R.string.app10_01, and no row was stored for that day. The worker is joined before the click returns, and the posted toast should then run on the main looper before the assertion.